The update search screen spells out its default search conditions, "isSearchable = 1 AND discounted_price > 0", as a string literal in two places: once when the query is first built and again when filters are applied. If someone edits one copy and not the other, the two searches quietly diverge. The conditions should be defined once so both paths always agree.

Right now the query setup assigns query?.filter from a literal "isSearchable = 1 AND discounted_price > 0". The filter-apply handler assigns the same literal again before it optionally appends the availability clause. The handler's comment already says the default conditions always apply and that clearing the availability option restores the default. Nothing in the code enforces that the two strings match, though. I'll move the string into a single private val on the activity and point both assignments at it.

I'm keeping it a plain constant rather than writing a helper that rebuilds the whole filter. The availability logic appends with +=, and only two spots need the base string. A val keeps behaviour the same byte for byte, and the append still lands on the same base. The other search screen uses the same duplicated pattern with its own default, "isActive = 1 AND isSearchable = 1", so I'll give it the same treatment with its own constant. The two defaults differ, so they shouldn't share one value. A test should check that the initial filter and the filter after applying with no availability option are equal. It should also check that selecting availability adds the availability clause on top of that same base.